The dependency factories in the DI package, including the one that supplies the application Context, are written against unclearly named interfaces (`b.a.b_2`, `b.a.c_2`) instead of the standard Dagger and javax.inject types. We want them to plug into Dagger as ordinary typed factories so the object graph stays readable and maintainable.

Right now `ContextFactory` implements the raw, untyped `b.a.b_2`, while `create` returns `b.a.b_2<Context>`. It also carries an overriding `b()` that returns `Object` and just calls `get()`. The not-null check on `module.getContext()` goes through `b.a.c_2.a`. None of these names say what they are, and the untyped interface is why the extra `b()` method is needed at all. I'll make the class implement `dagger.internal.Factory<Context>` and have `create` return that type. Then `get()` is the provider method itself, and `b()` can go. The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message text.

Other factories need the same treatment. That includes the ones whose constructors take `javax.a.a_2` providers and call `.b()` on them; those should use `javax.inject.Provider` and `.get()`. Anything else in the project that still calls `.b()` on these factories, probably the component wiring, still needs a look. A test should check that `get()` returns the module's context and that a null context fails with "Cannot return null from a non-@Nullable @Provides method".